`buildEndpoint` and similar places across the code carry needless `(Object)` upcasts before `instanceof` checks and downcasts, plus a doubled `(Transport)` cast in the service-group client code. This noise makes simple type dispatch hard to read. It should be cleaned up with no change in behaviour.

In `WsdlTask.buildEndpoint`, each check is written as `(Object) port instanceof WsdlHttpPortDef` or `WsdlJmsPortDef`, and the casts that follow go through `(Object)` first. The intermediate upcast adds nothing, because `port` is already a reference type and `instanceof` works on it directly. The downcasts from `WsdlPortDef` to the subclasses probably compile without it too, but I need to confirm those are subtypes. If they are not, dropping `(Object)` turns into a compile error, and that is the one real risk here. I remove the wrapper rather than restructure the dispatch, since the goal is readability and the branch logic should stay exactly as it is.

The same cleanup applies elsewhere: `ServiceTask` has a `(Object) sender instanceof JmsTransport` check. Some array-element downcasts after `getPortletTOs()[0]` and `getUserEntities(...)[0]` carry the same wrapper. `SSTClient` has an inner `(Transport)` cast on the argument to `Util.createLeaf`, which I can drop while keeping the outer cast. Existing tests should still pass. The HTTP branch should still copy `getLocation()` into the address. A null `port` still falls through both checks, and a JMS port should still take the same path.